Code that posts and subscribes to messages uses bare numeric category and identifier values, such as 4 and 22 for a configuration choice-list update. Readers must keep that mapping in their heads, and a mistyped number fails silently. These call sites should name the message they mean.

ConfigurationChoice announces a changed choice list by asking MessageFactory for message (4, 22), with the choice name as the only parameter, and posts it through MessageRegistrar. DirectoryServiceManager subscribes to (4, 22) and handles case 22 by reading parameter 0 as a table name. Nothing in the numbers says that this pair is "configuration / choice update". The same is true of the 2/9, 7, 19, 33 and 34 values elsewhere. The comment above the post is the only clue.

I am replacing the literals with named members of MessageConstants: CONFIGURATION and CONFIGURATION_CHOICE_UPDATE here, and the matching names in DirectoryServiceManager, SpeakerphoneOnyx, SIPRegistrarDevice and LocalCallLogManager. The same change goes into their case labels. Those labels need compile-time int constants, so the values have to be static final primitives, not an enum. Every named value must equal the literal it replaces, or routing breaks silently. A test should post a choice update from ConfigurationChoice and check that a subscriber to the named pair receives it with the choice name as parameter 0.